The brigade grouping case screen shows an empty list. The main rows list is looked up in onCreate, but nothing is ever attached to it, so the brigades of the case and their control points never appear, and users cannot open the group watch screen from them. The activity has also fallen out of step with the classes around it, which now expect different names for its fields, request queue, timer task and insets helper. I want the screen to list each brigade entry with its control points for the current case, and the activity to build cleanly against its collaborators again.

Right now onCreate finds R.id.rvList and stores it in recyclerList, and nothing else touches it. It gets no layout manager and no adapter, so however the periodic refresh fills detailItems, nothing is drawn. The only GroupWatchAdapter3 the activity builds is the one inside openPopupWindow for the control-point popup, and that one is fed from the shared items list with empty strings for its filter arguments. So the brigade rows the screen exists for never show up.

The fix is to wire recyclerList right after it is found. I give it a LinearLayoutManager and a GroupWatchAdapter3 that knows this activity as both context and host, uses the application object as its click listener, and reads detailItems as its data. I also set the static image loader from AppSettingsUtil.getRequestQueue, pass csNo as both filter name and group code, pass csObject as leader info and joinCase as membership. The popup calls the long constructor with several blank or null slots. For the main list I set each field by name on a plain instance, so every role is visible where it is assigned and none of them is a positional blank.

The adapter keeps a reference to detailItems and is never handed a new list. That only works because the refresh replaces the list's contents in place instead of reassigning it, as the existing comment near the leader label says. I have to keep that rule, or the adapter will silently keep showing stale data. Another edge case is a missing "CsNo" extra. Then csNo is null, and so are defaultCsNo, filterName and groupCode. The adapter probably needs a look to make sure it copes with null there. joinCase is a primitive boolean going into a Boolean field, and autoboxing covers that.

The second half is keeping the activity consistent with its neighbours. ActionClickListener2 now reads activity.groupList, activity.selectedIndex, BrigadeGroupingActivity.requestQueue, activity.defaultCsNo and activity.appContext to fill its edit dialog. So items, settedCount, reqQueue, defaultCSNo and app become those names. TrackerRef uses the i91 type for a request queue, so the static queue here becomes an i91 too. While I am at it, I give the other vague fields readable names: dm, the leader and SOS text views, the template view and hide button, and iContext. The timer hook becomes ScreenTimerTask, assigned to iTimer.tertiary. The insets call on newer SDKs goes through n63.u. Those names are unclear, but they are what the rest of the project now exposes. The behaviour stays the same: the refresh interval, the reuse-or-create timer logic, cancelAll(this) in onStop, and the quarter-width popup.

Beyond this file, every other reader of the renamed public fields has to move with them. Anything else touching items, settedCount, reqQueue, app, leaderTV, sosTV, templateV or hideBottomBtn on this activity still needs a search. The GroupWatchAdapter3 members I assign (context, host, clickListener, items, filterName, groupCode, leaderInfo, isMember and the static imageLoader) must exist with compatible types. I should check that.

A test should open the activity with a case number, case object and join flag. It should check that the list has an adapter and a vertical layout manager, and that after a refresh tick the rows match detailItems. Tapping a control point should reach the group watch screen for the same case. The test should also launch without "CsNo" and confirm nothing crashes. Stopping the activity should still cancel its tagged requests, and the popup list and edit dialog should receive the renamed values.